Deep links that open an external URL through the `externalURL` query parameter sometimes open the wrong address. Inner URLs with their own percent-encoded parts or plus signs come out altered, and some links fail outright. The inner URL should be opened exactly as the sender encoded it.

`OpenExternalUrlParser` finds the `externalURL` key case-insensitively and reads it with `uri.getQueryParameter`, which already decodes once. It then runs `URLDecoder.decode` on the result, decoding a second time. That second pass is the bug. An inner URL that legitimately carries escapes, such as an encoded query value or `%25`, gets them collapsed. `URLDecoder` also turns `+` into a space. A leftover lone `%` makes it throw `IllegalArgumentException` instead of returning null. Host validation and `toHttpUrlOrNull` then work on a string that differs from what the sender meant.

The fix is to use the value from `getQueryParameter` directly and drop the `URLDecoder` import. I'm not keeping a conditional second decode, because guessing whether something is "still encoded" is ambiguous. Senders should encode the inner URL exactly once. Tests should check that an inner URL with encoded query values and `+` survives unchanged, and that a stray `%` no longer throws. They should also confirm that a missing parameter still returns null and that unparsable URLs still yield a null `HttpUrl`.